The attendance fragment test simulates a pull-to-refresh by hand-writing its own sequence of touch events: a press, ten moves and a lift. The refresh layout's own test already has a drag helper that does the same thing. Two copies of the gesture can drift apart. The fragment test should perform the same drag the layout's tests use, so both exercise one well-defined gesture.

Right now AttendanceFragmentTest builds the gesture inline. It takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at y 10. It then dispatches ten ACTION_MOVE events stepping 59 pixels each, and finally ACTION_UP at 600, all on the MultipleRefreshLayout parent of the pending view. MultipleRefreshLayoutTest has a private drag(fromY, toY) that dispatches essentially the same sequence and then calls StandInApp.idleFor(100). I split that helper. A public static drag(layout, fromY, toY) only dispatches the events, with nothing run in between. The instance method calls it and then idles, so the layout tests keep their behaviour. The fragment test then calls MultipleRefreshLayoutTest.drag(layout, 10, 600), and it no longer needs the SystemClock and MotionEvent imports.

Leaving the idle out of the shared version matters here. The fragment test asserts isRefreshing() right after the lift. Idling first could let the refresh finish before that check. The move positions may be computed slightly differently from the hard-coded 59-pixel steps, but start and end are the same. The test should still pin down that the pull starts a refresh and that StandInApp.idleUntil then sees it end.